FormattedStringIterator hangs on text that contains an empty line, such as two separators in a row or a separator at the current position. Each next-line call returns null and never advances, so callers loop forever or lose data. Empty lines should come back as empty strings, and iteration should continue past them.

In the next-line method, once hasNextLine() is true, I look up the separator with indexOf starting at m_iCurrIndex. The first branch only handles n strictly greater than m_iCurrIndex. The other branch handles n below zero. When the separator sits exactly at m_iCurrIndex, neither branch runs. sRet stays null and m_iCurrIndex is not moved, so every later call sees the same spot and stalls. The cause is simply that the comparison leaves out equality.

Changing the check to n >= m_iCurrIndex fixes it. substring(m_iCurrIndex, n) then gives an empty string, and the index moves past the separator by m_iLineSeperatorLength. This fits better than adding a separate branch for the empty-line case, because the existing branch already does the right thing when the start and end are equal. The n<0 branch is left alone. A test should feed input with consecutive separators, and with a separator at the very start. It should check that an empty string comes back for each empty line and that iteration ends. I still need to check how hasNextLine handles a trailing separator.